The local player's user id is read from a GameState field named lastMessage, and other profile fields sit under unrelated names such as authToken, userId and pingTime. This makes turn handling and profile checks hard to read and easy to get wrong. The fields should have names that match what they hold.

In TurnSwitchAction.run, the turn's userId is compared case-insensitively with the host's id for PLAYER1. It is then compared with GameState.lastMessage to decide PLAYER2, and only the PLAYER2 branch sets player2CanMove. That field really holds the local user's id, as GameScreen shows by passing it to selfPlayer.setUserId. The name invites someone to write chat text into it, which would break turn detection without any error. I am renaming the GameState fields to what they carry: localUserId, userName, userImage and the rest. Adding an accessor over the old names would leave the misleading fields in place, so I rename instead.

The comparison logic does not change. It stays case-insensitive, and nothing changes when neither id matches. Every reader of these fields has to move with the rename, including GameScreen, FriendDialog and ChatDialog, plus any writers that probably set them at login. A test should pin down that a userId equal to localUserId, in any letter case, selects PLAYER2 and sets player2CanMove, and that an unmatched id changes nothing.